When activating a membership class fails, the confirm dialog's "確定" button is wired to an unclear listener, androidx.biometric.u_2, from an unrelated package. The points list is also filled through a field that no longer matches the adapter. The member screen should compile and behave plainly: show the points list and react to the dialog button.

In MemberObserver, when activation fails I report the error and call showConfirmDialog on MemberClassActivity with a listener built as androidx.biometric.u_2(activity, 2). The name is unclear, and its package has nothing to do with this screen. MemberClassClickListener already takes the activity and an action number, and any action other than 0 or 1 just finishes the activity. So I make that class also implement DialogInterface.OnClickListener, forwarding to its View handler with a null view, and pass it with action 2. That should keep the finishing behaviour. The forward is only sound if the action-2 branch never reads the view, which I still need to confirm.

The success branch assigns the points to adapter.items. MultiTypeAdapter's list field is now data, so I rename the assignment to match. Other callers of that field probably need the same rename. A test should check that a failed activation finishes the activity once the dialog button is pressed, and that a successful one shows the points list.